The home screen's collection state does not follow the shared favourites stream that the radio detail screen uses: HomeViewModel listens on a separate app-events channel. Home should observe the same collection observable, attaching and detaching symmetrically, so a favourite toggled elsewhere probably refreshes home too.

Today HomeViewModel calls FmAppViewModel.appEvents.register(appViewModelListener) in init and appEvents.unregister in onCleared. RadioDetailViewModel instead hangs its observer on FmAppViewModel.collectionObservable, and that observable's API is moving from registerObserver/unregisterObserver to addObserver/removeObserver, with the callback renamed from update to onResult. I want one favourites channel, so home should use collectionObservable.addObserver and removeObserver with the same listener instance. Keeping appEvents for home would leave two parallel notification paths that can drift apart.

The pairing matters: the comment in onCleared notes that without the removal FmAppViewModel keeps the ViewModel reachable after it is cleared, so both calls must target the same observable and the same object. appViewModelListener still needs a look to confirm it implements the collection observer type and overrides onResult rather than update. A test should check that a collection change reaches home's listener while it is active, and that after onCleared the listener is no longer notified.